When a page loads, campaign sponsors for module headers are fetched once per module. Several modules that share a campaign therefore trigger duplicate campaign requests for the same region. Each distinct campaign should be fetched only once per page load, and every module in it should still show its sponsors.

Right now, after getPageUseCase succeeds, I flatten page.grids into modules. For each module that has a campaign, I call getCampaignUseCase.getCampaign(campaign, session.region) and, on Async.Success, write the sponsors into that module's moduleHeaderModel. Pages often put several modules under one campaign, so the same lookup runs again for each of them. That is wasted work before branding can load.

I'll filter out modules without a campaign, group the rest by campaign, and make one call per group. On success I assign the same sponsors list to every module in the group. A failed call leaves the whole group without sponsors, which is what happens per module today. Grouping assumes the campaign type compares equal for equal campaigns. That probably holds, but I should check it. A test should give a page with two modules sharing a campaign and one with a different campaign, then check that getCampaign is called once per distinct campaign and that every module gets its sponsors.